The moving-query window computed by FixedContinuous3DGrid is wrong when a query moves diagonally across the axes, that is, when one coordinate grows while the other shrinks. In those two cases the x bounds come out swapped and shrunk by the boundary instead of widened. The result is an inverted, empty window, so the continuous join can miss objects the query should find. The window for such movements should span both points, widened by the query boundary on every side, the same way it already does for the other directions.

checkMinsAndMaxForQuery takes the query's two positions and a queryBoundary, picks a branch by the direction of motion, and builds a min and max corner. It then writes those corners back into p1 and p2. Two branches get x wrong. When p2 is right of and below p1, xMin is p2.GetX() + queryBoundary and xMax is p1.GetX() - queryBoundary. For (10,30) to (20,10) with a boundary of 5, that gives xMin 25 and xMax 5. The mirror branch, where p2 is left of and above p1, has the same mistake with p1 and p2 exchanged. The y handling in both branches is already correct: it takes the smaller y minus the boundary and the larger y plus it.

The fix is to make x follow the same rule as y. The lower x minus the boundary becomes xMin, and the higher x plus the boundary becomes xMax. In the first branch the lower x belongs to p1, and in the second it belongs to p2. I am keeping the branch structure and changing only these assignments. Rewriting the whole method around plain min/max calls would be cleaner, but it would touch every branch, and the others appear to work. I am leaving the timestamps given to min and max as they are.

The test should feed both diagonal cases and check the corners written back into p1 and p2. It uses (10,30)→(20,10) and (20,10)→(10,30) with a boundary of 5. Both should yield the window (5,5)-(25,35). That is exactly what the inverted x bounds break today.